Deleting an order from the order history list sometimes removes the wrong row, or crashes, when the list has changed since the delete was started. Also, after a failed load-more request, the list can stay in load-more mode, so the next refresh misbehaves. Both should be fixed.

In the delete callback, `onRequestResult` calls `orders.remove(position)` with the position captured when the delete was triggered. The server call is asynchronous. If the list is refreshed, paged or otherwise changed before the response arrives, that position can point to a different order or fall out of range. The result is the wrong item being removed or an IndexOutOfBounds. Using the adapter's current position would still be unreliable, because the data list itself is what moves. I'll look the order up again with `orders.indexOf(order)` when the response comes in, and only remove it and call `notifyItemRemoved` when the index is at least 0. The toast and `notifyDataSet` run either way, since the server has deleted the order. `indexOf` depends on `equals`, so I still need to check whether the order class overrides it. If it does not, identity matching applies, which fits here because `order` came from this list. A test should delete an item after the list has been shifted and confirm the right order goes.

The load error handler in `handlerError` resets `isLoading` and stops the refresh but leaves `isLoadMore` set. Later responses are probably then treated as appends rather than replacements. Clearing `isLoadMore` there as well fixes this.